The card application constructors (AuthenticateApp, and the sign and decrypt apps across the card products) cannot signal a failure during construction. Callers need a failure in setting up a card application to come out as a declared CardApplicationException, so that they can handle it deliberately.

This AuthenticateApp has two public constructors, one taking a single ICardHolderCertificateInfo and one taking an array. Both only forward to the AbstractAuthenticateApp constructor with -1 as the last argument, and neither declares a checked exception. The setup in the abstract base classes is meant to be able to throw CardApplicationException, which probably happens during certificate handling. Once it does, every subclass constructor that calls super must declare that exception, or it will not compile. Catching and wrapping it inside each subclass would hide the error from the factories that build these apps, so I pass it through.

The same signature change is needed in the other AuthenticateApp, AdvSignApp, QSignApp and DecryptApp variants, including the protected ones. Whatever code calls these constructors, probably the product or factory classes, still needs a look. Those callers have to either propagate the exception or handle it. A test should construct an app whose base setup fails and check that CardApplicationException reaches the caller.